The image-loading options that choose the extra transform have misleading names. "Preload only" actually applies a 50x50 circle crop, "transition enabled" applies a blur, and "allow hardware" applies rounded corners. Callers cannot tell from the name what they will get. The options should be named after the effect they produce.

In ImageLoader, after the ContextTransform, at most one more transform is added, and the three flags are checked in a fixed order. isPreloadOnly() adds a CropCircleTransform of 50 by 50. isTransitionEnabled() adds a BlurTransform. isAllowHardware() adds a RoundedCornersTransform with a value of 10. None of these names describe the transform, and two of them sound like unrelated Glide features. That is probably why callers misuse them. I could fix the comment alone, but the confusion sits in the public accessors on RequestOptions. So I am renaming the fields, the getters and the builder fields to circleCrop, blur and roundedCorners.

The priority order and the transform parameters must stay exactly the same. Only the names change. The builder's setter methods probably need renaming too, and every call site across the project needs a look. A test should confirm that each flag on its own still produces its transform. It should also confirm that when several flags are set, circle crop still wins over blur, and blur wins over rounded corners.